The network model classes, such as Deals, Seller, CategoryOverview and DDModel, mark their JSON key mappings with annotations whose names are unclear (K7.c_2, K7.a_2, serialization.JsonKey). The mappings should use the standard Gson annotations, so readers can see what each one does and Gson binds keys like "workflow_state" and "wiki_html" to the right fields.

In Deals, state carries @c_2("workflow_state"), wiki carries @c_2("wiki_html"), and festivalPermalink carries a bare @a_2. The other models follow the same pattern with c_2 or JsonKey on every renamed field. These annotation names are unclear, and nothing here makes it plain that Gson reads them. If Gson does not read them, snake_case payload keys would not populate properties like state, wiki or DDModel.appIndex. The comments in AppIndex, DimeCombination and CategoryOverview already say the annotation names, not the property names, decide the JSON keys. The fix is to put Gson's own annotations on the fields and keep every key string as it is. Writing a custom adapter that honours the existing annotations would only hide the mapping further.

Each c_2 and JsonKey becomes SerializedName with the same string, and a_2 becomes Expose. Expose only has an effect if the Gson instance is built to exclude fields that lack it, so I still need to check the builder configuration. If it is built that way, every other Deals field would drop out of parsing. I also need to search for any remaining K7 or serialization.JsonKey imports across the remaining models, and confirm Gson is on the module's classpath. A test should parse JSON containing workflow_state, wiki_html, seo_settings, winner and offerText, and assert that the matching properties are filled in.